The speaker test screen leaves things behind when the user moves on. It raises the music volume to maximum and never puts it back, so the user's media volume stays at full after the test. Its text-to-speech engine is never released. Tapping the next-test button in either result dialog opens the earpiece test while the dialog is still showing. Each time the screen resumes, another ad banner is stacked into the banner area. The screen should restore the volume it found, release its speech engine, close its dialog before navigating, and show only one banner.

Today SpeakerTest reads the maximum for STREAM_MUSIC and sets the stream straight to it, probably in onCreate, without recording the current level. Nothing afterwards undoes that. The screen creates textToSpeechEnglish and never calls shutdown on it. Both result dialogs wire nextTest to start EarpieceTest and then call finish(), but neither dismisses the dialog, so the window outlives its activity. The banner code builds a new AdView and adds it to rel_ad_layout on every resume, which is why banners pile up.

I'll save the current music level in a field, previousMusicVolume, just before raising it. Then I'll add an onDestroy that sets STREAM_MUSIC back to that level, shuts down textToSpeechEnglish, and calls super last. I considered restoring in onPause, but then onResume would have to raise the volume again. The raised level is meant to last as long as this screen does, so destruction is the right moment. Each nextTest handler gets a dialog.dismiss() before startActivity. In the banner code I'll destroy any existing child of rel_ad_layout as an AdView and call removeAllViews before adding the new one. That way the old ad is released and not just detached. That cast assumes the only thing ever placed in the layout is our AdView, which holds as long as this code is the only thing filling it.

There are edge cases. onDestroy relies on textToSpeechEnglish having been created, which it probably always is by the time the screen can be destroyed. Also, if the user changes the volume while on the screen, their change is overwritten on exit. That is acceptable for a test screen. EarpieceTest has the same pattern on STREAM_VOICE_CALL and needs the matching fix. HeadPhoneTest needs the TTS shutdown and the banner dedupe, and MicrophoneTest's next buttons need the dismiss.

A test should drive the screen through setup, pause and resume, then assert that ad_banner_layout has exactly one child. It should destroy the activity and check that the last ShadowTextToSpeech instance is shut down. Ideally it should also check that the music stream returns to its starting level.